The page and tile counting methods in PageView, getPagesPerView and getTilesPerPage, branch on a direction argument written as the raw numbers -1, 0 and 1. The same bare -1 is passed when reporting page changes and when deciding dogear regions. Readers have to rely on comments to know that -1 means "whole view", 0 "horizontal line" and 1 "vertical line". I want these uses to name the direction explicitly, so the code reads clearly and cannot drift from the meaning callers expect. Behaviour must stay exactly the same.

Today getPagesPerView and getTilesPerPage each switch on an int direction. A case of -1 returns the vertical count times the horizontal count, 0 returns the horizontal count, and 1 returns the vertical count. Inline comments are the only thing that explains these values. Inside the class, the page-change notification to onPageChangedListener and the dogear check in the page loop both call getPagesPerView(-1). Nothing is broken. The problem is readability and the risk that a caller or maintainer swaps 0 and 1 without noticing.

I'll replace every literal with the named direction constants DIRECTION_BOTH, DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, both in the case labels and at the internal call sites. Those names need to resolve from this class without touching other files. That means they must already be declared as compile-time int constants, probably in PageView or in one of the interfaces it implements; I still need to confirm where. Because they appear as switch labels, they must be constant expressions, not computed values. For behaviour to be unchanged they must equal -1, 0 and 1, and I'll check that. An enum would be more type-safe, but it would change the public int signature that outside callers rely on, so I'm keeping the int form. The default branches and the earlier pageCountHorizontal branch in getPagesPerView are left as they are.

The main edge case is a mismatch between the constant values and the old literals. That would silently change which count each call returns and break the dogear condition that compares getPagesPerView(DIRECTION_BOTH) with 1. A test should pin down that, for a known layout, the three directions return the product, the horizontal count and the vertical count for both pages and tiles.